When the workspace state is saved, the workspace controller has no direct way to reach the activity's filter panel or its UI controller. Saving needs both, so the controller should hold references to the activity's controller slots from the moment it is constructed.

Right now WorkspaceController keeps the Activity, the lifecycle owner and a ServiceStatus handler, and in its constructor it gets a back dispatcher owner from the activity's sharedLazy into a local variable. Nothing in it points at the activity's ControllerSet. Saving the workspace state has to read the filter panel and the UI controller, and those live on MainActivity.controllers. Without a stored reference, the save path would need to cast the activity again and dig out the set every time it runs.

I will add two public fields. filterSource is the one the panel is read from, and host is the one the UI controller is read from. Both are set in the constructor from ((MainActivity) activity).controllers, with host starting out equal to filterSource. I keep two slots rather than one so that the two reads can be pointed at different sets later, for example in tests, without touching the other. The cast means the constructor now assumes the activity is a MainActivity, so any caller passing something else will fail. The code that saves state still has to be changed to read filterSource.panel and host.ui. A test should check that both fields point at the activity's controllers right after construction.